The doOnNext operator holds its side-effect callback as a project-local Consumer4 type. Callers with a standard RxJava io.reactivex.functions.Consumer cannot pass it in directly. doOnNext should accept the library Consumer, matching the other side-effect operators being moved to the library callback types.

Today ObservableDoOnNext and its inner DoOnNextObserver store the callback as a Consumer4<? super T>. The outer constructor takes a raw Consumer4 alongside an UpstreamSource. That in-house interface duplicates io.reactivex.functions.Consumer. Because of it, code that already holds an RxJava Consumer needs an adapter or cast, and the operators disagree about which callback type they speak. The same swap is happening in GenerateObservable, DoOnDisposeObserver and ObservableDoOnEach, so doOnNext should follow along rather than be the odd one out.

The fix is a straight type substitution. I import Consumer and retype both consumer fields, the outer constructor parameter and the observer constructor. I keep the outer constructor raw, as it is today, so its call sites don't change shape. The observer's onNext body presumably calls consumer.accept(t), and this probably compiles unchanged if the library Consumer has the same accept signature. Its throws clause and the surrounding try/catch still need a look. Any remaining callers that build ObservableDoOnNext with a Consumer4 must be updated. A test should confirm that a standard Consumer passed to doOnNext sees every item before downstream does.